The Realm model classes use throwaway setter parameter names such as s, i, b and item, and some Javadoc lines run too long. This makes the accessors harder to read. Parameters should be named after the fields they set, and comments should be rewrapped, with no change in behavior.

In Invitation, realmSet$invitee takes a parameter called item and assigns it to invitee. The class comment also runs past a comfortable line length. Sibling models have the same problem in several places, using s, i, id or the type name. The fix is to rename each parameter to match its field and assign through this, as in this.invitee = invitee. That is clearer than keeping a different name, and it makes the field-to-parameter link obvious. These realmSet$ methods are what Realm's generated proxy calls, so their signatures must not change apart from the parameter name. Parameter names do not affect overriding, so the proxy interface contract holds.

Along the way I will rewrap the long Javadoc and drop comments inside constructors that repeat the Javadoc above them. I will also remove an unused import from a model that sits in the same package as the class it imports. Behavior does not change. Builds and existing persistence tests passing is the only check needed, and if one exists, a round-trip that sets and reads invitee.